The SDK's request codes and response checks are bare magic numbers and strings spread across many classes. Each request class returns its own number (1000 for init, 1001 login, 1002 pay-before-order, 1004 XG, 1005 version check, 1006 error), the dispatch code switches on those same literals, and "0" is compared as the success code in several places. Android API-level checks are also written as raw integers such as 23. Replace these with named, shared definitions so the numbers are defined once and read clearly. Behaviour must stay exactly the same.

Right now the main SDK callback switches on `type` using the literals 1001 and 1005, both in the error path and in the success path. In the error path 1001 goes to `ycsdkLoginError` and 1005 to `ycsdkInitError`. In the success path 1001 sets the proxy as logged in and fills `user`, and 1005 leads into `updataApplication`. Success itself is decided by comparing `YCUtil.getJsonCode("code", result)` with the string "0". The init flow also gates the READ_PHONE_STATE request on `AppUtil.getTargetSdkVersion() >= 23`. Each request class returns its own matching number from `getCode()`, so the meaning of 1001 only holds because two unrelated files happen to agree on it. Nothing enforces that agreement, and a reader can't tell what 1005 means without a comment.

I'll add a small utility class `YCode` with a nested `HttpCode` that holds `INIT_CODE`, `LOGIN_CODE`, `PAY_BEFORE_CODE`, `XG_CODE`, `CHECK_VERSION` and `ERROR_CODE` as ints, plus `SUCCESS` as the string "0". Every `getCode()` override and every comparison then points at the same name. For API levels I'll use the platform's own `Build.VERSION_CODES` instead of inventing constants. 23 becomes `M` here. Elsewhere 9, 8, 22 and 10 become `GINGERBREAD`, `FROYO`, `LOLLIPOP_MR1` and `GINGERBREAD_MR1`, and the orientation fallback of 0 becomes `Configuration.ORIENTATION_UNDEFINED`. An enum for the request codes is the other option, but the switches and `getCode()` return plain ints. An enum would mean changing `ProxyRequest`'s contract and the callback signature, which is more than this tidy-up warrants.

The main constraint is that the int codes must be `public static final int` fields with literal initialisers. Java `case` labels need compile-time constants, and anything computed would break the switch. The two codes used as case labels, `LOGIN_CODE` and `CHECK_VERSION`, also have to stay distinct, or the switch won't compile. `SUCCESS` must be a `String`, not an int, because it's passed to `String.equals`. Keeping the receiver as the JSON value keeps the existing null behaviour unchanged, whatever `getJsonCode` returns. The comparison operators stay as they are (`>=` 23 becomes `>= M`, and `> 22` becomes `> LOLLIPOP_MR1`), so boundaries don't shift. This file also needs imports for `android.os.Build` and the new class.

The other touch points change in the same spirit. `Proxy` checks success and `PAY_BEFORE_CODE`, `PlugXg` checks success, all six request classes return the named codes, and `Voice`, `YCUtil` and `PjPermissionUtil` get the `VERSION_CODES` names. The comments that still quote 1001, 1005 and 1002 can stay, since they describe the values. I should grep for any remaining bare 1000–1006 or `equals("0")` I've missed.

A test should pin each request's `getCode()` to its former number: init 1000, login 1001, pay 1002, XG 1004, check version 1005, error 1006. It should also check that `HttpCode.SUCCESS` equals "0". It's worth asserting that dispatching type 1001 with a code-"0" reply still reaches `ycsdkLoginSuccess`, and that a non-"0" code still produces the error callback.